Two paths in the platform adapter leave the game waiting for an answer that never arrives. When the player is already logged in, calling login stores the callback but never calls it, so a game that logs in again (for example to get a fresh token) just waits. Likewise, calling pay without order info shows an error dialog but never reports back. Every login call should reach the SDK and answer with a new code. A pay call without order info should answer with a failure as well as the dialog, so the game can move on.

Right now `login` stores `sdkCallback` in `loginCallback`, logs, and calls `EgameUser.startLogin` only if `isLogin` is false. Once a login has succeeded, `isLogin` stays true. Every later call then does nothing visible: no SDK call and no callback. The success path builds `{"token":{"token":result},"code":0}` and reports 0. The failure path reports -2 and shows an error dialog. The cancel path reports nothing and offers a dialog that retries `login` with the same callback. In `pay`, a null `paymentInfo.orderInfo` leads only to `showError(activity, "pay info is empty")`, and the callback is never used.

The cause is plain. The `isLogin` guard assumes a second login is never wanted, and the empty-order branch treats the dialog as the whole response. Callers can't know either of these, so they hang. The token from the SDK is a one-time code, so handing back a cached one would not help. The caller needs a fresh one on each call.

I could keep the guard and call back at once with the last token, but that gives out a stale code, which is the real complaint. So I'll drop the guard and always call `EgameUser.startLogin`, leaving the three listener branches as they are. `isLogin` is still set on success. It no longer gates login, but I won't remove it without checking whether anything else in the file reads it. For pay, the smallest fix is to keep the dialog and also call `sdkCallback.callback(-1, "pay info is empty")`. -1 fits the existing "payinfo error:-1" style of failure, and reusing the dialog text as the message keeps the two in step.

Edge cases: calling the SDK again while logged in means it may show its own UI or a spinner again. The SDK-side test covers a login from a second activity getting its own spinner after the first one finishes, so repeated logins are expected to work there. Cancel still reports nothing, and I'm leaving that alone. It is outside this request, and the retry dialog keeps the same callback. The order-info branch still never sends order info to the SDK; it only logs it. The dialog still shows, so nothing a user sees is lost.

Tests should pin down three things. First, two back-to-back `login` calls on the same platform each give a matching `login 0 {"token":{"token":...},"code":0}` entry. Second, the plugin message log gains a second "host sent 200", one per SDK login. Third, `pay` with null order info records "empty -1 pay info is empty" next to the existing unpaid, paid and cancel results, and the "pay info is empty" title text still appears once.